The same-route ride code screen (SameRouteCodeFragment) is broken against the project's current libraries. It calls helpers with unclear one-letter names for list layout, item clicks, repeat-safe clicks, QR rendering, the event-bus annotation and the request-error type. It also reads the real-name flag from the wrong place on the login manager. I want this screen to build and behave like the standard ride code screen. Its QR image should be generated from the code content and be scannable. Tapping a code should switch the QR. The real-name prompt and ride notifications should work. Riders depend on this code to board.

Today the fragment wires its behaviour through identifiers whose meaning is unclear. The list setup calls `h()` and `p(listAdapter) { … }`. The click binding goes through `k(...)`. The event handler is annotated `@l(threadMode = ThreadMode.MAIN)`, and `onRequestError` takes a `c`. `showQrCode` chains fully qualified calls into `com.lorderen.trackbase.d6.a`, `p6.b`, `u9.u` and `a4.a` to build a 400x400 bitmap and load it into the ImageView. None of these read as the project's named helpers. The standard code fragment already uses `setOnclickNoRepeat` and greenrobot's `ThreadMode`, so this fragment is probably the odd one out and doesn't line up with what the rest of the app builds against.

My fix is to move each call onto the named equivalent. That means `horizontal()`, `onItemClick(listAdapter)`, `setOnclickNoRepeat(...)`, greenrobot's `@Subscribe` and `LoadStatusEntity`. I'm not trying to keep the unclear packages alive. Matching the sibling fragment keeps both screens on one event bus and one click helper. If the annotation weren't greenrobot's own `@Subscribe`, registering the fragment would either find no subscriber method or never deliver `RidingNotification`. The "together" reload would then silently stop. The real-name check also moves to `LoginManager.getUserInfo().realName`. The `NOT_AUTH` branch still compares against the string "true". It opens `RealNameInfoActivity` when the flag is "true" and `RealNameBindActivity` otherwise.

For the QR I want something readable. I'll base64-decode the content with `EncodeUtils.base64Decode` and turn it into a String. That goes to the project's QR creator at size 400, keeping the 400 from before, and Glide loads the result into the image. I can't be sure the old middle step was exactly a base64 decode, so I need to confirm the content arriving via `callBackStandardQRCode` really is base64. Otherwise the QR would encode garbage. `String(bytes)` decodes the bytes as UTF-8. That should be fine if the payload is ASCII or UTF-8, but it's worth keeping in mind. A malformed base64 string is another open question: what `base64Decode` returns then still needs a look.

Nothing else in this file changes in shape. Tapping a list entry still calls `setSelectPos(position)` and then `getStandardQrCode(adapter.data[position].toString())`. The same three buttons stay bound, and `onRequestError` still only defers to super. The standard code fragment and MainActivity are being aligned alongside this, the latter to cache the standard code info and offline code. I'll keep my edits here consistent with them.

A Robolectric test should pin down the visible behaviour, not the helpers. Opening the same-route codes should put a bitmap in the ImageView. Decoding that bitmap with zxing should give back the decoded content the backend issued for the selected code id. Tapping a different list entry should change the selection and produce a QR for that entry. With realName not "true", the `NOT_AUTH` button should start `RealNameBindActivity`. Posting a `RidingNotification` with codeType "together" should trigger a reload, and other code types should not.